RevokeMessageCallback, like several other chat classes, carries redundant casts such as `(TIMMessage) null` and an import used only for that cast. This is noise and draws IDE warnings. The code should read cleanly and build without warnings, with no change in behaviour.

In `RevokeMessageCallback.onSuccess`, after logging "revoke success", the code calls `MessageNotifier.getInstance().notifyMessage((TIMMessage) null)` so that ChatPresenter redraws. The cast is the only reason `com.tencent.imsdk.TIMMessage` is imported here. A cast on a null literal only matters if it picks between overloads. So before I drop it, I need to confirm that `notifyMessage` has no second overload whose parameter type could also take null. If it does, the bare call becomes ambiguous or binds to a different method. I expect there is a single reference-typed parameter, but I'll check MessageNotifier instead of assuming.

If that holds, passing plain `null` compiles to the same call, and the now-unused import can go. The same cleanup makes sense elsewhere: `SendMessageCallback`, `ZigmaTimManager`, and the `setPreviousMessage(null)` calls in `GroupChatActivity`. The same overload question applies to `setPreviousMessage`, because that method is also passed `(TIMMessage) null`. Other redundant casts go too, such as the `(String)` on `call.argument`, the `(int)` casts in ImagePreviewActivity, and the `RelativeLayout` cast on `findViewById`. There is no new logic to test. A clean compile and the existing redraw-on-revoke flow behaving the same is the check.